The home screen's module adapters report clicks and player changes through listener methods whose names say the opposite of what happens. Tapping a card body calls something named "hide module", tapping its play icon calls "show module", a video play-state change calls "update slot", and stopping background music is called "hide loading". The view-helper methods on the presenter are misnamed in the same way. Anyone reading or extending these adapters is misled about what each call does. Every one of these methods should be named for its real effect, with no change to how the screen behaves.

In ModuleAdapter each multi-slot card (up to six slots, in several layouts) wires two handlers per slot. The slot's root layout calls listener.hideModule with that slot's item, and the play icon calls listener.showModule with the same item. The presenter's hideModule actually performs a jump and sends an analytics event. Its showModule starts playback from playUrls. The single-item layouts also send their click to hideModule, looking up the item through modules and position when the click happens. In the video holder, a player state change stores the play status on the first item, then calls listener.updateSlot(position, 0, 1 or 0). After that, if MusicService.playStatus is neither 260 nor -1, it calls listener.hideLoading. Judging by that guard, this call probably stops music that is already playing, not a loading indicator. The comment above it repeats the wrong reading.

None of this is a logic bug. The problem is that the names on MainMenuContract2 and its CommonModuleListener do not match what the methods do. The contract tries to cover the gap with a second group of default methods. These carry descriptive names and forward to the misnamed presenter methods, so every behaviour ends up with two names. The adapters use a mix of both groups. The same mismatch runs through the small view helpers: typeOf returns remark visibility, getIconOf returns the remark max lines, getMaxCount maps liveType to an icon, formatScore formats a price, and so on.

The code suggests one cheap path, which is to keep the old names and route every adapter through the forwarding defaults. I don't want that, because the misleading names would stay in the contract and the presenter, and the two-name layer would remain. I will rename the methods themselves instead: onItemClick, onPlayClick, onAudioPlayClick, updateVideoPlayStatus, stopMusic, and names like remarkVisibility, liveTypeIcon and formatPrice for the helpers. The forwarding group can then shrink to the few names some adapters still use for the live-type and play-status views. In this adapter the work is mechanical. Each hideModule becomes onItemClick and each showModule becomes onPlayClick, with the slot index and item unchanged. The updateSlot and hideLoading calls get their new names, and the comments are corrected to say that the music is stopped.

Behaviour must not move. The arguments stay exactly as they are. The items that are looked up at click time through modules.get(position) are still looked up that way, not captured. The updateVideoPlayStatus call keeps the arguments (position, 0, 1 or 0) and the odd double negation on getPlayWhenReady, which is harmless. The stopMusic guard keeps both exclusions, 260 and -1. The body and play handlers also have to keep their targets per slot, because swapping them by accident would be easy in this repetitive code.

Other code has to follow. The contract interface, MainMenuHomePresenter's overrides and HorizontalScaledVerticalAdapter all need the new names. The other adapters and any layout binding expressions that call the presenter helpers by their old names probably need a look as well. The compiler will catch the Java call sites, but data-binding expressions in layouts may only fail at build time, so I will search for every old name.

A test should pin the routing. A body click on each slot should reach onItemClick with that slot's item, and a play-icon click should reach onPlayClick with that slot's item. A player state change should call updateVideoPlayStatus with the adapter position, 0 and the play flag. It should call stopMusic only when MusicService.playStatus is neither 260 nor -1. A helper check such as formatPrice giving "", "免费" or "¥9" for null, 0 and 9.9 also guards against logic changing along with the names.